The UI tests for the subscriptions tab and the channel page each carry their own private copies of the same helpers. One waits until a text appears on screen and another taps the clickable view that holds a given text. The copies are line-for-line identical, so a fix or a tweak to the timeout has to be made twice, and every new screen test would paste in a third copy. I want the tests to share one implementation in the existing test launcher utility. Neither test's behaviour or assertions should change.

Right now SubscriptionTabTest and ChannelFragmentTest both define private waitFor, tap and find functions. waitFor polls StartApp.visibleTexts on the activity's decor view, calling StartApp.settle between reads, for up to 20 seconds. It then asserts that the text is present and returns the texts it saw. tap finds a shown TextView whose text matches exactly, searching children from last to first. It then climbs parents until it reaches a view with click listeners, performs the click and settles. The two copies are the same, and that is the whole problem: duplication that will drift.

StartApp already holds the other shared helpers, settle, visibleTexts and launch, in its companion. So I'll move waitFor and tap there as public functions and keep find private. Both of those take the MainActivity. Inside StartApp they can call settle and visibleTexts directly. I'll fully qualify org.junit.Assert.assertTrue so StartApp doesn't need another import. I also need to check that StartApp imports View, ViewGroup, TextView and MainActivity. visibleTexts already uses View and TextView, so those are probably there. I could have written a base test class instead, but the tests already call StartApp statically, so a base class adds nothing.

In the tests, every bare waitFor or tap call becomes StartApp.waitFor or StartApp.tap. That includes the calls on the later activity in the subscription test and the waitFor on the R.string.uv message. The private copies then go. The imports that only they used go too. In the subscription test that is TextView. View and ViewGroup stay, because scrollToEnd still uses them. In the channel test, View, ViewGroup, TextView and the MainActivity import all become unused.

The logic stays the same: the exact-match lookup, the climb to the nearest clickable ancestor, the 20-second limit and the assertion message. So the existing tests themselves cover the change, and they should pass unchanged. No new test is needed, because any behaviour difference would show up as a failure in these two classes.